TrailCallBinding and several sibling binding classes fail to compile: each public constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. They should build cleanly and bind the same views as before.

Right now the TrailCallBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 6, null, idMap) in a local array. It then calls super with casts out of that array: arrow from slot 5, image 3, description 2, title 1 and view 4. After that it clears the tag on the ConstraintLayout in slot 0. Java requires the super call to be the first statement, so this does not compile. One option is to put mapBindings inline in every argument, but that would walk the view tree once per argument and could give mismatched arrays. Instead I keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The mapping then runs exactly once, and the super call stays first. The explanatory comments move after super, and the setTag(null) work stays where it is.

The same pattern breaks AiCallRecordBinding, EmptyTransBinding, DialSettingBinding and the binding4 classes, so they all get the same treatment. There, any type-check casts for views the base does not keep move after super too. The BaseViewModel import is probably unused in these files, so I drop it, though that still needs a compile check. A test should build each binding on an inflated layout. It should check that each base field holds the view from the expected slot and that the root's tag is cleared.